Several test classes each set up a running bingo game by hand. Each one sets the win condition, a 2x2 size, a custom card of item ids, calls startGame, and then runs the casino pregame step. The copies have already drifted apart: one quest test never runs the pregame step and does not clear the slot list. Game setup should live in one shared place so every test starts a game the same way.

In CompetitiveRngTest, startGame gets BingoGameData and sets worldRngEnabled. It then repeats the same setup as GameStateTest.startOn and ClientPresentationTest: winCondition FULL, size 2, customCardEnabled, clearing and refilling customCardSlots, asserting data.startGame, and calling CasinoModeManager.startPregamePhasesOrFinalize, then asserts isActive. The shared TestGame fixture is the natural home for this, since every test already builds one. I'm putting a startGame(WinCondition, String...) method there that derives the card size from the id count, (int) ceil(sqrt(n)). That way a 2-item quest card still gets size 2 and a 4-item card gets 2. If the start fails it throws instead of asserting, so the fixture does not depend on JUnit assertions.

Here only worldRngEnabled is special, and I set it before the call. The helper reads the same BingoGameData.get(server) instance and never resets that flag, so it carries through into the started game. The assertTrue checks and the CasinoModeManager call go away, which drops the assertTrue and CasinoModeManager imports. The existing equalized and unequalized RNG tests should still pass unchanged. The quest test now also runs the pregame step, so its progress assertions are worth re-running.